Several helper classes, including DataUtils, are full of throwaway local variables. A value is stored once and then immediately returned, passed on, or used in a chained setter. This clutters the code and trips static-analysis "redundant local variable" warnings. The goal is to tidy these spots so the code reads directly, with exactly the same behaviour and results.

In DataUtils, the cache-size emitter computes `FileUtils.formatFileSize(count)` into `size` and then calls `emitter.onNext(size)`. The label-tree builder does something similar twice. It creates a fresh `CoursLabelBean` in `bean1` or `bean2`, chains `setAll("全部")`, `setId`, `setPid` and `setLabel_name` into `labelBean` or `labelBean2`, and adds that to `list2` or `list3`. The intermediates exist only to be used once. The chained setters return the bean, which the current assignment to `labelBean` already relies on. So I can construct and add the bean in a single expression. The same goes for passing the formatted size straight to `onNext`. Evaluation order and the objects produced stay the same, so the Rx pipeline and the tree structure come out identical.

I'm applying the same inlining across the related helpers so the cleanup is consistent. That covers the Gson error message in the retrofit callback, the date formatting returns in DateUtils, `builder.build().parts()` in UploadUtils, and the count increment in CountCourseDataUtils. I'm not touching logic, loops or null checks. The `new Date(currentTime)` and `sDateTime` locals stay because they carry explanatory comments. A test should pin down that the label tree still gets a "全部" entry first, with the parent's id, pid and name, followed by the original children, at both levels, and that the size string is unchanged.